The analytics and options tests pin down more than the stores should promise. They check a maps key pair, a record type and app id taken from the ads key, and a click duration. These are being dropped, so the tests should cover only the behaviour that remains.

Right now analyticsRecordsAreWrittenReadTrimmedAndDeleted sets the ads key through UbeeOptions before it touches AnalyticsDatabase. It then expects the read-back record to hold "sdk_analytics" as type, "ads-key" as app_id and 120 as click_duration. That ties the analytics store to options state and to fields that are probably going away. I will drop the options setup, the duration value, and the type, app_id and duration assertions. The test still checks what matters here: click_fired, the merged click_ad_error from a second save, and the trim and delete paths that follow.

In the options test I will stop calling setMapsKey and stop asserting maps getters, since maps credentials are probably leaving UbeeOptions. It should still show that the ads secret and cache size persist through getInstance. It should also show that newInstance wipes them, with a null ads key and the default cache size. I still need to check that no other test uses the maps getters.